The reactions row in the heads-up item view holder is still built with a local ReactionRow composable. Related heads-up views now use shared components, so this row should render through the shared reactions component with the same reaction data and add, tap and long-press callbacks.

Today ReactionsViewHolder calls setContent on its ComposeView on every bind and renders ReactionRow. It passes the reactions, the three callbacks (add, click, long click) and an activity obtained through getActivity. The neighbouring media view holders are moving to a simpler shared API, with single-argument onClick and property-style config. This row should use the shared Reactions composable from the headsup reactions view package so it looks and behaves the same as other reaction surfaces.

Reactions names its parameters onAddClick, onClick and onLongClick, and it takes no activity. I need to map each callback to the right parameter, since swapping click and long click would still compile. The activity argument goes away. The getActivity import and any local lookup probably become unused and need a look. Because content is replaced on each bind, a recycled holder keeps showing its latest data. A test should bind twice and check that tap, long press and add reach the callbacks from the latest bind.